The opening flow sends a user who is not signed in straight to the PIN screen. That screen only works once a code has been sent to a phone number, so a first-time user can never get the code in the first place. The sign-in step should begin at phone-number entry and move on to the PIN only after a code is sent. Also, a signed-in user who reaches the lobby should have their order prepared.

Right now OpeningViewModel.screenFor maps SIGN_IN directly to PincodeValidationFragment, with the PincodeValidationSettings bundle as its "authSettings" argument. Nothing in the opening ever shows the phone-verification screen. The PIN step assumes a phone number already exists, and nobody collects one first. There is also nothing that runs the order preparation once the user lands on LOBBY. screenFor returns null for LOBBY, so start() does nothing in that case.

I'll point SIGN_IN at the new AuthCoordinatorFragment and give it the same "authSettings" bundle. The coordinator chooses between ConsentPresenter and the PIN screen based on the phone number in the auth state. When it finishes, it calls back into openingViewModel.start() if the user is signed in. I'm not putting that branching into screenFor, because the view model would then have to read auth state and handle the child screens' callbacks itself. For LOBBY, start() will launch flowInitialization.initializeFlow() on the main dispatcher when the step is LOBBY. The manager arrives through a defaulted constructor parameter that reads flowInitializationProvider from AppContainer.component, so existing call sites keep compiling and tests can pass a fake. The scope is a fresh CoroutineScope, so nothing cancels that launch. I should probably check that start() can't run more than once per lobby visit and start duplicate initialisations.

Tests should check three things. With no phone number stored, SIGN_IN shows the consent screen. With one, it shows the PIN screen with the settings passed through. Reaching LOBBY calls initializeFlow once.